The new parent screens, such as the interests screen (P07) and the reward setup, need shared option lists that do not exist in one place yet: the character likes, the topic likes, and the "earned through" choices for a reward. Saved likes also need to display consistently on chips, trimmed and with a capital first letter, so "dinosaurs" shows as "Dinosaurs". Every screen should draw from the same lists.

This helper file already holds small shared pieces for the UI, such as buddyStatusText and the strict date parsing. It has nothing for the interests screen or for rewards, so the new design screens would otherwise hard-code their own option lists. I am adding two read-only lists. CHARACTERS holds the character likes, which P07 offers before the topic likes. INTERESTS holds the topic likes, Animals through Stories. Keeping them in two lists lets the screen order the two groups as it chooses. For the reward choices I expose EARNED_THROUGH as a plain alias of EarnedThrough.OPTIONS. Copying those (id, label) pairs here would let them drift apart from the rewards model, so the rewards package stays the single source.

interestLabel trims a saved like and uppercases its first character. It leaves the rest of the string alone, so "dinosaurs" becomes "Dinosaurs" but mixed case elsewhere is kept. An empty or all-space like comes out as an empty string, and the chip code probably needs to skip those. A test should pin down trimming, capitalisation of a lowercase like, that an already-capitalised label stays unchanged, and what a blank input returns.